The grid input view builds its cell row in two places, and both use names like params1, params2, params3, view1 and view2. From those names you cannot tell which layout params belong to the outer frame, the row or each cell, or which view is the top line and which is the bottom line. That makes the layout code hard to review and easy to break. I want the locals in both builders to say what they are. What the view draws and how it behaves must not change at all.

There are two nearly identical builders. Each creates a RelativeLayout frame that fills the view and adds a one-dp line at the top with id 0 and one at the bottom with id 1. It then adds a horizontal LinearLayout with BELOW 0 and ABOVE 1 rules and a top padding of spLen. The row gets a leading divider, then a weighted cell and a divider for each position. The first cell is a SipEditText and the rest are plain EditTexts.

The locals are named params3 for the frame, view1 and view2 for the lines, params1 for the row and params2 for the cells. The numbering follows neither the order of creation nor the role. params3 is built first and params1 after the lines. That is the whole problem: anyone reading the code has to trace each object to learn what it is for.

I will rename them by role. params3 becomes frameParams, view1 becomes topLine, view2 becomes bottomLine, params1 becomes rowParams and params2 becomes cellParams. I apply the same names in both builders so the two stay easy to compare. Every use moves with its declaration. That includes the addRule calls on the row params, the gravity set on the cell params, and the addView calls for the SipEditText and every EditText inside the loop. The divider params, still called params, keep their name in this pass. The existing comments about the ids and the equal-weight cells stay in the first builder.

The code also invites a bigger step. Both builders repeat the same frame, line and row setup, so pulling it into one shared helper is tempting. I am not doing that now. A pure rename can be checked almost mechanically, and it cannot change which views are created, in what order, or with which ids and rules. A merge would also need to settle whatever else differs between the two methods, and I would rather review that separately.

For the same reason I leave every value alone. The ids 0 and 1 stay as they are, and so do the BELOW and ABOVE rules, the spLen padding and the one-dp size. The weight of 1.0f and the CENTER_VERTICAL gravity on the cells are unchanged. The SipEditText also stays at index 0 of cells, because, by the comment there, markSecondaryCells and insertChar depend on that. The other files in this cleanup follow the same idea: clearer names and named constants in place of raw numbers, with no change in behaviour. None of these names are public, so no callers need updating, though I will still make sure nothing else in the class used the old identifiers.

Since behaviour should be identical, a test should lock down the built structure rather than the names. For each builder and a few lengths, it should check four things. The frame holds the two lines with ids 0 and 1 and then the row. The row holds length + 1 dividers interleaved with length cells. The first cell is the SipEditText, and the later cells are EditTexts with zero width, weight 1 and CENTER_VERTICAL gravity. Finally, the row's layout params carry the BELOW and ABOVE rules with anchors 0 and 1. If that passes before and after the rename, the work is done.